Several local variables in the watchlist fragment have names that say nothing about what they hold. In the batching loop, the end of each sublist is called index2. In the popup setup, the width is width2. The JSON payload built for a scrip is jar, and the error dialog is dialog1. Anyone reading or reviewing the code has to work out each one's role from context, and the batching loop is hard to follow as a result. These names should be replaced with descriptive ones. Behaviour, request contents and UI must stay exactly as they are.

The batching code splits the id list ses into groups when it holds more than 45 entries. It keeps two counters. index is where a batch starts, and index2 is where it ends, exclusive, and gets clamped to size when it runs past. Each pass takes ses.subList(index, index2), wraps the slice in a JSONArray and passes that to StatMethod.fetchTlLargeStr. Then it moves index to index2 and adds 45 to index2. The comments already say this is start and end. The name index2 is the one thing in the loop that hides its role.

The same problem shows up elsewhere. displayList reads a dimension into width2 and passes it to MyListPopupWindow, and there is no first width anywhere. sendData builds a JSONObject named jar, which sounds like an array or an archive, although it is a single object describing one scrip. showErrorDialog stores its dialog in dialog1, and it is the only dialog in that method. None of these is a bug, but each makes the reader stop and check. The fix is a rename: endIndex, popupWidth, scripJson and errorDialog.

I am keeping this to a rename and leaving the structure alone. The batching loop could be rewritten to step index by 45 and compute the end with Math.min. That would be tidier, but it changes control flow, and here the goal is readability with zero change in behaviour. The existing comments describe the loop exactly, including the case where size is an exact multiple of 45 and the final pass produces an empty batch. A restructure would force me to re-check that reasoning and probably rewrite the comments. A rename keeps both valid. For the same reason I am leaving index as it is, because next to endIndex it already reads as the start.

The edge cases matter only in that they must stay the same. The clamp still compares endIndex > size and assigns size. The loop bound stays at cycles + 1, and each start still equals the previous end, so no id is repeated or skipped. In sendData, every key stays the same in name and order: eid, sid, exch, seg, inst, expCode, optnType, strkPrc, src, userID, Series, symbol, secID. The method still returns the serialized string, and even when an exception is caught it returns whatever was filled in before the failure. The popup width still comes from R.dimen.twohundreddp. The error dialog is still built with createOneBtnDialog(true, message, false) and then shown.

Every identifier is a local, so nothing outside its method can refer to it. I still need to make sure each rename reaches every use inside its method. Loop counters are easy to miss: the clamp check, the assignment, the subList call and the two updates at the bottom all need it. I also need to check that no new name collides with a field or with another local in the same scope. errorDialog and scripJson in particular need a quick look against the fragment's fields, since a collision would still compile but silently shadow the field.

A test should check that the batching keeps its exact split. For 100 ids it should produce the slices 0–45, 45–90 and 90–100, matching the comment. For exactly 45 or fewer, the other branch handles the list. A case at an exact multiple such as 90 should give the same batches as before. Separately, the JSON returned by sendData for a known GetSetSymbol should match the current output field for field. If the code is hard to reach from tests, a careful review that checks every renamed use, plus a compile, gives most of the same assurance.